Both the ads tests and the home tests open the detail screen by tapping the first row of the home list. Each copies the same sequence: wait for the row, click it, read the started intent, build the activity. The copies have already drifted, since the home test never checks that the tap opened the detail screen. One shared path is wanted so both stay consistent and fail clearly.

Today `openDetail` in AdsTest sets `supportInter` and `count_down_session` and then does the tap itself. It looks up `R.id.recycler_view` and idles up to 100 times until position 0 has a view holder. It clicks that row, idles, and takes the next started activity from the Robolectric shadow. It asserts that the intent targets `DetailActivity`, builds and sets up that activity, and idles again. HomeTest's favourite test repeats all of this except the class check and the final idle, so there a wrong or missing intent would surface as an unclear failure later. I'll move the sequence into `AppLauncher`, next to `idle()` and `startApp()`, as a helper that always checks the target. Both tests can then call it.

The helper throws an AssertionError that names the intent instead of using JUnit's assertEquals, so the support class doesn't depend on JUnit assertions. It also handles a null intent explicitly rather than dereferencing it. The ad-specific settings stay in `openDetail`, because they belong to the ads scenario and not to opening a row. With the helper in place, AdsTest no longer needs the Intent, RecyclerView, Robolectric or Shadows imports. The test to pin down is that both existing tests still reach a working `DetailActivity`, and that a tap which opens some other screen, or nothing at all, fails with a message naming the intent.